Several methods in LogToFile store a value in a local variable only to return it on the next line. This happens in isExternalStorage and in the file-to-bytes helper. It adds noise and draws lint warnings. The return values should stay exactly as they are, with the methods reading more directly.

isExternalStorage puts a boolean expression into canRead and then returns canRead. The expression is MEDIA_MOUNTED equal to getExternalStorageState, or storage not removable. The byte-reading helper copies out.toByteArray() into data after closing fis and then returns data. Neither local is read anywhere else. Returning the expressions directly removes the redundant assignments and does not change behaviour. The || short-circuit keeps the same order of evaluation. toByteArray is still called after fis.close(), just as before. This is part of a wider cleanup of redundant locals, self-assignments and needless casts in other classes.

I keep the structure otherwise untouched. That includes the read loop and the fact that fis is not closed if the loop throws. Fixing stream handling would be a separate behavioural change and does not belong here. No callers change, since the signatures are identical. The existing tests should still pass. isExternalStorage returns the same value for each storage state. The helper returns the full file contents.